Preferences are written through several differently packaged preference helpers, so values like the push registration ID, API base URL and handshake data may land in different stores from where other code reads them. All callers, including the push receiver, should share one default preference store so stored values are found reliably.

Today the receiver, on a registration broadcast, takes EXTRA_REGISTRATION_ID from the bundle and writes it with PreferenceHelper.getInstance().putString("jpush_registration_id", ...), importing PreferenceHelper from com.valnoza.ui.prefs. Other callers import a PreferenceHelper from ui.preference, util.prefs or ui.manager. With that many same-named helpers, a writer and a reader can easily disagree about where a key lives. Rather than picking one of those helpers, I'm moving every call site to DefaultInfoPrefs in com.valnoza.ui.prefs, so the class name states which store is meant.

Here only the import and the single putString call change. The key string and the swallowed analytics try block stay the same. Callers use both getInstance() and getInstance(context), and some call saveHandShake. I still need to confirm that DefaultInfoPrefs provides all of these, and to check the remaining files not yet migrated. A test should fire a registration intent and assert that DefaultInfoPrefs returns the ID under "jpush_registration_id".